The timeout and interval constants in SdkConstants are computed through Kotlin's Duration helpers: Duration.getInWholeSeconds_impl and getInWholeMilliseconds_impl on values from DurationKt.toDuration. These calls reach mangled, internal-looking entry points of the Kotlin standard library from Java. That makes the class fragile against library changes and hard to read. I want shortTimeoutSeconds, longTimeoutSeconds, the retry timeoutsMs list and defaultIntervalMs to be computed with plain JDK facilities instead. They must keep exactly the same values: 30, 7200, 10000/30000/60000 and 300000.

Right now each constant wraps a literal second count in a Kotlin Duration and reads it back as whole seconds or whole milliseconds. The comments give the intended results. shortTimeoutSeconds is 30 and longTimeoutSeconds is 7200. The retry list in ParamKeys is ascending: 10000, 30000 and 60000 ms. defaultIntervalMs is 300000. The only thing wrong is how the values are reached. Calling `_impl` methods on an inline class from Java depends on compiler-generated names that are not a stable public API, and the code is noisy for something this simple.

java.util.concurrent.TimeUnit.SECONDS.toSeconds and toMillis give the same long results for these small whole-second inputs. No overflow or rounding is possible at these magnitudes, so the values match exactly. I prefer this to writing bare literals like 30_000L because it keeps the "N seconds in unit X" intent visible next to the existing comments. It is also better than java.time.Duration, which would mean building objects just to read them back.

Some pieces stay as they are for now: the local `durationUnit` variable in the ParamKeys static block, the `Duration.Companion companion` local in the other block, and the Kotlin imports. They become unused, but removing them is a separate cleanup, and I'd check whether anything else in the class still needs those imports. cpuAndSensorKeys is untouched. A test should assert the exact values: shortTimeoutSeconds == 30, longTimeoutSeconds == 7200, timeoutsMs equal to [10000, 30000, 60000] in that order, and defaultIntervalMs == 300000.